In CashOutFragment, the local variable that holds the bottom sheet's height is named screenHeight, but it actually stores the screen height minus the bottom of the agent wallet input. The name misleads readers, so it should say what the value really is. Behaviour should stay exactly the same.

Inside the posted runnable, I compute DisplayUtil.getScreenHeight(getActivity()) minus mAgentWalletInput.getBottom() and assign the result to mBottomSheetView's layout params height. The comment just above already calls this the sheet height and gives the 1920 px screen, 600 px input, 1320 px sheet example. The variable name screenHeight contradicts that. Someone skimming the code could easily take it for the raw display height, which is a trap if the sizing logic is edited later.

I rename the local to sheetHeight so the name, the comment and the use agree. I don't inline the expression, because the named value reads better next to the comment's example. The variable is local to run(), so nothing else has to change. The arithmetic and the later BottomSheetBehavior.from call stay the same, so there is no new behaviour to test. Existing behaviour, if covered at all, should still pass unchanged.